In HttpsUtil.getSfHttpsSchema the local SchemeRegistry is named `client`. That is misleading, because it is a scheme registry and not an HTTP client. Rename it so the method reads clearly. The schemes it registers, their socket factories and their ports must not change.

Today getSfHttpsSchema creates a SchemeRegistry and stores it in a local called `client`. It registers "https" with SSLSocketFactory.getSocketFactory() on port 443 and "http" with PlainSocketFactory.getSocketFactory() on port 80, then returns it. The name `client` suggests an HttpClient, so anyone who later wires this registry into a connection manager next to a real client has to stop and work out which is which. Renaming the local to `registry` matches its type and its role. Since it is a local variable, no caller is affected and the method signature stays the same.

This is part of a wider naming cleanup. In other files, vague parameter names and a reused intent variable are also getting clearer names. I am leaving the registered schemes, factories and ports exactly as they are. A test only needs to confirm that the returned registry still resolves "https" to port 443 and "http" to port 80 with the same factories.